Parsing IoT-protocol Bluetooth data crashes with an ArrayIndexOutOfBoundsException when the received byte array is empty. An empty payload should instead produce an empty/default parse result, matching how the other parsers in BluetoothAnalysis behave, so that a blank notification cannot crash the app.

In `parseIotData`, the bytes are logged and then `bytes[0]` is read straight away to pick the frame kind. That byte decides among 0x79, a framed packet whose length is big-endian in bytes 1 and 2, 0xFF, a failure report, and everything else, which maps to CONTROL_CODE_UNDEFINED. Nothing guards the index, and the existing comment admits that an empty array throws. The fix is a single early check: if the array is empty, return a default `ParsedData()`. That is what the task says the other parsers already do, so callers get a consistent result. I could route the empty case into the UNDEFINED branch instead, but that would need a control code built from a byte that does not exist. The default object is simpler and matches the other parsers.

I'll put the check before the `BleLog.d` call and rewrite the comment to describe the new behaviour. A one-byte 0x79 frame reading bytes 1 and 2 is probably still unsafe, but that needs a separate look. A test should show that an empty array returns a default `ParsedData` without throwing.